The seek-preview positioning in the controller uses misleading local names. `thumbTopSpace` actually holds the seekbar's left plus right padding, and `seekThumbWidth` holds the x coordinate of the thumb centre, not a width. Anyone reading or fixing the preview placement is misled. The names should say what the values mean, and behaviour should stay exactly the same.

In `spriteUpdate`, the code sums the seekbar's left and right padding into a local called `thumbTopSpace`. It subtracts that sum from `seekBar.getWidth()` to get the track width, scales the track width by progress over max, and adds `left` (the seekbar's left edge plus its left padding). The comment above this already says the result is the thumb centre, and it works an example that ends at 500 and 420. The variable holding the result is called `seekThumbWidth`, though, and `seekLeftMargin` is derived from it by subtracting half the thumbnail size. Neither name matches the comment or the maths, so I rename them to `horizontalPadding` and `thumbCenterX`. In `spriteUpdate`, I touch only these locals. The arithmetic, including integer division order, and the uses in `seekLeftMargin` stay exactly as they are.

There is no behaviour change, so no new test logic is needed. Still, a test feeding the comment's example should give a centre of 500 and a margin of 420, and that pins the rename as a pure refactor. Nearby in the player activity, `decorView` is really the root view found by `R.id.root_view`, so I rename it to `rootView` in the same spirit.